The order status model stores the API's paymentDate value but exposes it only under the name posReadyTime. Anything that maps the bean by property names sees "posReadyTime" instead of "paymentDate". The payment date should be exposed under its real name so callers and mappers read it correctly.

In GetOpenOrdersAPIService, each open order is parsed from JSON. The "paymentDate" string is passed to OrderStatus.setPosReadyTime, and the comment there says no separate ready-time key is read. In OrderStatus, the private field is paymentDate, but its only accessors are getPosReadyTime and setPosReadyTime. A bean mapper therefore names the property "posReadyTime", and no accessor uses "paymentDate". The data is right but the name is wrong. That misleads readers and breaks anything keyed on "paymentDate".

I am renaming the accessors to getPaymentDate and setPaymentDate. I am not keeping posReadyTime as an alias, because nothing actually supplies a ready time. The parsing then calls setPaymentDate, and the explanatory comments go away. Other callers of getPosReadyTime or setPosReadyTime probably exist, for example in display code, and each needs a look and an update. A test should parse a sample order and check that getPaymentDate returns the JSON paymentDate value. It should also check that the mapped property name is "paymentDate".